When a network request for the develop history fails, nothing happens: onError in DevelopHistoryLoadCallback is empty, so the user gets no sign that loading failed and may think the page is just empty. The user should see a short network-error message, the same way the other screens' load callbacks should.

DevelopHistoryLoadCallback implements HttpRequester.ResponseCallback, and its onError(String message) body is blank, so a failed request is dropped silently. Many sibling callbacks in this package also have empty onError methods, for example ExpandListLoadCallback, DynamicDetailLoadCallback, ContactUsCallback, CommentSendCallback and ContentLoadListener. I want the same fix in all of them rather than a special case here. The simplest consistent handling is a short Toast built from the shared R.string.net_error resource, using the application context from activity. I ignore the raw message text because it is probably not user-facing. That needs imports for android.widget.Toast and the app's R class. Comments in the siblings that say failures are ignored should be updated to match.

I still need to confirm that onError is called on the main thread, since a Toast from a background thread would fail. A test should check that onError shows exactly one net_error toast and leaves existing content untouched.